In the live-room manager list, a manager with no avatar URL sometimes shows another manager's picture. This happens when the row view has been reused from an earlier entry. A manager without an icon should show an empty avatar, not someone else's face, so the list stays correct while scrolling.

In `onBindViewHolder`, the adapter loads the avatar through `GlideImageUtlis.loadRoundedImage` only when `getManagerUserIcon()` is non-empty. If the URL is empty, nothing touches `headerImage`. A recycled `ManagerViewHolder` therefore keeps whatever drawable the previous binding left, and a nearby comment even notes this behaviour. The name and time fields are always reset with `setText`, so the avatar is the only stale field.

The simplest fix is an else branch that calls `headerImage.setImageDrawable(null)`, with the comment updated to match. I could set a placeholder such as `czcnorimg`, but the wanted outcome is an empty avatar, and null keeps this path separate from the loading and error resources. One thing still needs a look: a Glide request from the earlier binding may still be in flight and could repaint the view. Clearing that request through the Glide helper might be needed. A test should bind a row with a URL, rebind the same holder with an empty URL, and check that the drawable is null.